Syncing a list into an existing destination with copyTo does not update the reused destination entries. Entries kept at matching indexes keep their old values, so the destination ends up stale. Reused entries should take on the source item's data, the same as newly created ones.

In copyTo, when a destination entry exists at the same index, the code calls fromItem.copyFrom(toItem) and then keeps toItem. That copies the destination's data into the source item, which is the wrong direction. The destination entry is never touched, and the source list is changed instead. Only indexes past the end of destination, where fromItem.create() appends a new entry, come out correct.

The fix is to call toItem.copyFrom(fromItem). For that call to type-check, T has to know how to copy from an E, so I tighten the bound from T : Any to T : Copyable<E>. This makes the relationship go both ways: E creates T, and T copies from E. Callers whose destination type does not implement Copyable of the source type will stop compiling, and each one needs a look. The early return when both lists are empty and the trimming step stay as they are. A test should reuse existing destination entries with different values and check two things: that each entry is the same instance as before, and that it now holds the source's data while the source items stay unchanged.